The shared posted-action runnable is named `d_2`, and its fields are `i` and `j`. Fragments and adapters that post it to views give no hint of what it does. That makes every call site harder to read and review. I want the class and its two fields renamed to say what they are, with each posted action's behaviour left exactly as it is.

Today one Runnable class, `d_2`, handles several kinds of delayed view work, picking the branch from an integer `i` and casting the object `j` to the matching fragment or binding. Kind 20 scrolls `SenderSourceFragment`'s list back to the previously selected sender once its page is loaded. Kinds 26, 27 and 29 place the cursor and show the keyboard in edit fragments. Kind 28 adjusts a badge in `HomeAdapter`. `SenderSourceFragment` keeps its instance in the `pendingRunnable` field so `onDestroyView` can remove it from the recycler view's callbacks. That only works while the same instance is stored and removed, and the rename keeps it that way. The names are simply unclear, which is the whole problem.

I'll rename the class to `PostedViewAction` and the fields to `kind` and `target`, keeping the `@JvmField` annotations so Java callers still read them as plain fields. I'm not splitting it into one class per kind, even though the `when` suggests it. That is a bigger refactor and would change the sender fragment's stored type more deeply. Every importer has to change together: this fragment, `HomeAdapter`, `EditCustomFieldFragment`, `EditListFragment`, `ChangePasswordFragment`, and probably others I still need to search for. The integer kinds and the delays stay untouched. A test should confirm that kind 20 still scrolls to the selected item and that unknown kinds still fall through to the else branch.